The home adjust screen's tab bar only compiles with an unchecked `selectedTab as TabType` cast, and that cast can throw at runtime. The shared tab abstraction should take each tab's name from the tab type directly, so home modifiers plug in without casts while showing the same labels.

Today `TabNavigation` reads each tab's label by calling `getTabName()` in three places: the `tabNames` list given to every tab's semantics, the per-tab `tabName` passed alongside it, and the visible `Text`. `HomeModifierProperties` already carries a `tabName` value. Keeping a separate `getTabName()` function next to a `tabName` property would probably clash with the property's generated JVM getter. That clash is likely what pushed `HomeAdjustTabState` into casting `selectedTab` to `TabType`. So I want `TabType` to expose `tabName` as a property and `TabNavigation` to read that. I prefer this to a wrapper or adapter type, because a plain property lets the existing field satisfy the interface as it is.

Other code has to follow. Every `TabType` implementer needs a look so it declares `tabName` instead of the function. I also drop the cast in `HomeAdjustTabState` and move its preview into its own file. The labels, semantics and enabled handling inside `TabNavigation` should behave exactly as before. A test should check that each rendered label and the shared semantics name list match each tab's `tabName`. It should also check that the home tab bar renders and selects a tab with no cast involved.